When I pick a branch or tag in Files or Commits and go back, the project screen still shows the old ref: the README and a reopened Files screen ignore the pick. The project should follow it, applying each pick exactly once.

Right now ProjectScreen collects ref picks in its own LaunchedEffect(Unit), which calls RefSelectionObserver(viewModel)() directly. That coroutine lives only as long as the screen's composition. While Files or Commits sits on top, the project screen is probably out of composition, so the effect is cancelled and a pick made there never arrives. When the screen comes back the effect starts again, which could also cause a pick to be handled twice. The collection has to outlive the screen's composition, so the view model should own it.

I'll add onInit to ProjectViewModel. It launches the observer in viewModelScope and is guarded by its own InitOnce, kept apart from initOnce, so repeat compositions start only one collector. The screen's effect then just calls viewModel.onInit(). RepositoryTest should pick v1.0, press back, and check that the project shows the tag's README ("demo 1.0" and not "Welcome to demo"). It should then reopen Files and check that v1.0 is still selected and CHANGELOG.md is listed.